When COVID status data arrives with a previous screening submission that has an answer ID and date but no status, the status object does not come back intact after being parcelled, for example when it is handed between screens. A screening with no status should keep its ID, and its status should stay empty rather than breaking or being made up. This case needs a regression test.

CovidStatus is a Parcelable built from JSON through Gson, and it holds a list of previous screening submissions. Each submission has an ID and a status, and the status can be missing from the server payload. The parceling logic of the screening entries probably does not handle a null status, either by writing it in a way that can't be read back or by misaligning the fields that follow. The fix itself belongs in the model classes and is not part of this file. The test records the behaviour I expect from them.

The test builds a CovidStatus from a minimal JSON string with one entry in PreviousScreeningSubmissions, giving AnswerID and AnswerDateISO but no status. It writes the object to a Parcel, resets the data position to 0, reads it back through CREATOR, and recycles the parcel. It then checks that getPreviousScreenings().get(0).getId() is "ANS2" and getStatus() is null. Checking the ID before the null status shows that the fields stay aligned, and the null check shows that no default status is put in its place. For this I need imports of Parcel, Gson, CovidStatus and assertNull.